In BaseActivity, StatusBarUtils is imported twice: once plainly and once under the alias StatusBarHelper, and adaptScreen calls it through the alias. Two names for one utility make the code confusing to read and search. The class should refer to StatusBarUtils by its real name only.

adaptScreen in BaseActivity checks isCustomStatusBar(). When that is true and StatusBarHelper.isShown(this) is false, it calls StatusBarHelper.show(this). If isCustomStatusBar() is false and the bar is shown, it calls hide(this). StatusBarHelper is only an import alias for app.util.StatusBarUtils, which the file also imports under its own name. So a reader sees what look like two helpers, and searching for StatusBarUtils usages misses these calls. BaseFragment has the same pattern with the alias ImmersiveUtils, so I'll clean both up together.

The fix is to drop the aliased import and call StatusBarUtils directly. I could keep the alias and drop the plain import instead, but the real name is clearer and other code probably already uses it. The calls, arguments and branches stay identical, so behavior doesn't change. The only thing to verify is that nothing else in the file still refers to StatusBarHelper, which the compiler will catch. No new test is needed beyond confirming the build passes.